The click handler for the assign-task screen no longer matches the rest of the screen. It refers to callback classes and a form-picker sheet that aren't what the screen uses now. It also writes a data-loaded flag the fragment doesn't expose, and it passes frequency-dropdown arguments whose types don't fit. As a result the handler doesn't build, and none of the screen's pickers, back buttons or save can be used.

Each click should open the correct sheet and report the choice back to the fragment through its current listener. Customer, forms, frequency, start date, end date, date range, save and back should all work again.

The listener switches on caseIndex and handles every tappable element of AssignTaskFragment.

- Index 19 opens the customer sheet with a CustomerSelectionCallback.
- Index 15 builds the form picker through AssignTaskManageFormBottomSheet.Companion and sets a FormSelectionCallback.
- Index 7 sets fragment.dataLoaded and refreshes section visibility.
- Indices 0 and 6 both press back through the activity's dispatcher.
- Index 5 launches CreateTaskBlock or UpdateTaskBlock on the view lifecycle scope.
- Index 4 opens the frequency dropdown with a FrequencyCallback.
- Indices 3, 2 and 1 open the end-date, start-date and date-range pickers with EndDateCallback, StartDateCallback and DateRangeCallback.

Almost all of those names are out of step with the classes the screen uses today, so the handler fails at the points where it wires results back.

The cause is a mismatch of names and visibility, not of behaviour. The fragment keeps its flag as isDataLoaded, and that field is private, so I'll make it a public var on AssignTaskFragment and write isDataLoaded from index 7.

The form picker is now FormSelectionFragment. Its companion needs a newInstance(staffId, preSelectedFormIds) that puts both values into the arguments bundle under KEY_STAFF_ID and KEY_PRE_SELECTED_FORM_IDS. That fragment exposes callback as a property, so I'll assign FormSaveListener to it rather than call a setter.

The remaining result handlers get their current names: CustomerPickerCallback, TaskCustomSelectionListener, TaskDateFilterListener, TaskDateRangeListener and DateRangePickedListener. I'll check that each wraps the fragment the same way its predecessor did.

For save, the create and update work also have new types. TasksUpdateContinuation probably fits launch's block parameter directly, so it can be passed as before. CreateTaskJob is probably just invocable with the fragment, so I'll launch a lambda that calls it. I'm not forcing both into the same shape, because that would mean changing those types, and the listener only needs to start them.

I'll keep the existing flow in index 5 as it is. It checks taskId for null, launches create, then reads taskId again for the update branch. I'll also leave the repeatOn reset alone.

The frequency dropdown's newInstance wants an ArrayList<String> and an IconText?, while the values taken from the fragment are typed more loosely. I'll cast them at the call site and import app.report.model.IconText. The cast on options throws ClassCastException if the fragment ever hands over a list that isn't an ArrayList, so I need to check how options is built. The same goes for lazyPhoneHelper against IconText.

Two small cleanups ride along: the back handlers use the onBackPressedDispatcher property instead of the getter. Everything else in the handler stays put:

- The sheet tags, including "AssignTaskManageFormBottomSheet" for the form picker.
- The date arithmetic around DateUtils.incrementDay.
- The staffId!! in index 15, which still throws if no staff is chosen.
- The empty-array fallback for missing template ids.

Beyond this file, I still need to confirm that every listener class named here exists with a single-fragment constructor. I also need to confirm that the setCallback methods on the customer, dropdown and date sheets accept those listener types.

Tests should pin down the following:

- Index 15 produces a FormSelectionFragment whose arguments carry the chosen staff id and the template ids as a long array, or an empty array when there are none, and whose callback is set.
- Index 7 leaves isDataLoaded true.
- Index 5 starts creation when taskId is null and the update when it isn't.
- Indices 0 and 6 do nothing when no activity is attached.
- Each date and frequency click shows its sheet under the expected tag.